Pages in the app hand results back to their callers with bare numeric codes such as 1 and 0, and the callers compare against the same bare numbers. This makes the meaning hard to read, and a code can easily be mistaken for RESULT_OK. Results should use Android's named activity result constants throughout, with no change in behaviour.

In PAGE_ADD, the program and lunch venue add paths call setResult(1, returnIntent) and then finish, and the comment there says back and the home arrow return RESULT_CANCELED. The value 1 is exactly Activity.RESULT_FIRST_USER, the first code Android reserves for app-defined results. So I can swap the literal for that constant without changing anything at runtime. The same goes for 0 and RESULT_CANCELED. I am not switching to RESULT_OK because it is -1. Every caller, including PAGE_FRAGMENT_Function_Program and PAGE_FRAGMENT_Function_Lunch_Venue, tests for resultCode == 1, so RESULT_OK would silently stop their refreshes.

Senders and receivers have to change together. That covers the search pages, PAGE_EDIT, PAGE_SEARCH's relays, PAGE_Attendance, and the fragments. The fragments are not activities, so they need to import android.app.Activity and write Activity.RESULT_FIRST_USER. Other comparisons against 1 still need a look. A test should check that an add in each branch still triggers the caller's refresh, and that back still does not.